Where messages from sender "10000000005" are handled, the code casts the message content to TextMessage again, or keeps a second copy of it, although an already-cast text message is at hand. This repetition makes the handler harder to read and maintain. The goal is a clearer handler with exactly the same behaviour.

In the first handler, `textMessage` is cast from `message.getContent()` just before the sender check. The branch for "10000000005" then casts `message.getContent()` again to read the extra JSON. The later branch declares its own `textMessage1` from the same content and uses it for logging and parsing. Both are redundant. In the first spot I can use the existing `textMessage` directly. In the second spot I still need to confirm that a `textMessage` in scope is the cast of this same `message`'s content. If it came from a different message, switching to it would change which extra gets parsed.

Behaviour must not change. If the content is not a TextMessage, the earlier cast already fails the same way. If the extra is null or malformed, `JSON.parseObject` behaves as before. I will keep the log label text "textMessage1.getExtra()=" as it is, so the log output stays identical. A test should send a text message from "10000000005" whose extra is JSON holding caQrId, resetPin and isQuickLogin, and check that those values are still read in both paths.